The merchant client that covers profile updates, staff invites, verify-or-reverse and the end-of-day settlement download is out of step with the API and with its own result types. Several JSON fields are read or written under an empty key, so merchant and staff ids come back empty, the 2FA flag and the RRN are lost, and the RRN is never sent. Some result types are built with argument names they don't have. Downloaded settlement files also get mangled names. Every field should map to its real API name, and saved file names should be clean and usable.

In this client the remote merchant profile is built with `obj.optString("")` for the id and `obj.optBoolean("", true)` for a boolean. `parseStaff` does the same for the staff id. The verify-or-reverse call puts the RRN under an empty key and reads it back with `optNullableString("")`. Because no reply has a field named by the empty string, these reads always return the fallback. Ids are always empty and the boolean is always true. The request's RRN goes out under a key the server won't recognise, so a lookup by RRN alone can't work. The profile reply carries an `emailVerified` flag, so the boolean next to it is most likely the account's email 2FA setting, `email2faEnabled`. I'll keep the existing default of true when the field is missing.

The named arguments are wrong in the same way. The error result gets `httpCode =`, the profile and staff items get `merchantId =`, the profile gets `termsAccepted =`, the invite result gets `temporaryPin =`, and the staff item gets `operatorPinSet =`. The names `temporaryOperatorPin` and `hasOperatorPin` match the JSON keys already used nearby. They are probably the parameter names the result types declare, so the current calls likely don't compile or point at the wrong fields. I still need to open those type declarations and confirm each name before renaming. Elsewhere in the file, `WalletApiResult.Error` is also built positionally as `(message, 0)`, and that form keeps working either way.

The download path is a quieter bug. The file name from Content-Disposition goes through `replace(Regex(""), "_")`. An empty pattern matches at every position, so an underscore lands between every character and at both ends. The name is never blank after that, so the `takeIf { it.isNotBlank() }` fallback to `gwabs_eod_settlement.$fmt` only runs when no name was parsed at all. I want a character-class whitelist instead: letters, digits, dot, underscore and hyphen are kept, and anything else becomes an underscore. Spaces, slashes and quotes then can't survive into the saved name. I considered throwing out the server name and always using the default, but operators probably rely on the dated names the server sends, so cleaning the name is better.

One edge case: a name made only of disallowed characters turns into a run of underscores. That is not blank, so the default won't replace it. I accept that for now; it's still a valid file name. Another: when the server omits `hasOperatorPin` or `operatorLoginCode`, the existing defaults of false and null still apply. Renaming the arguments doesn't change any default.

The same empty-key pattern appears in the commerce client (media upload, SKU, VAT, BVN/NIN, coach insight ids, surcharge fees), and the switch adapter's exception arguments use wrong names. Those are being fixed alongside, and this file should follow the same rule: each key and argument name matches the API field it represents.

Tests should feed a profile reply with a real `id` and `email2faEnabled: false` and check that both come through. They should do the same for a staff member with `id` and `hasOperatorPin: true`. For the invite response, check that `temporaryOperatorPin` comes through. For verify-or-reverse, the request body should contain `rrn` when an RRN is given, and the outcome should read `rrn` back. For the file name, a header like `filename="eod report/2024.csv"` should become `eod_report_2024.csv`, and a missing header should fall back to the default name.